The utility that turns avatar paths into full image URLs is named as if it were a builder object, but callers only ever use it through one static call to `getImageUrl`. That name misleads anyone reading the tutor detail screen, the milestone screen or the fresh tutor list, and it does not match the project's other `…Helper` utilities such as `ShareHelper`. Please rename it to follow the helper convention and update every caller. Avatar display and the image attached to WeChat and timeline shares must behave exactly as they do today.

In `TutorDetailFragment`, `ImageUrlBuilder.getImageUrl` is called in four places. The first passes `tutor.getAvatar()` to the image loader (`com.c.a.b.d_2.a().a(...)`) together with `avatarDisplayImageOptions` to fill `image_view_tutor_avatar`. The other three build the thumbnail URL from `aTutor.getAvatar()` for `ShareHelper().share(...)`, twice in the WeChat share path and once in the timeline share. None of these callers constructs or configures anything. Each uses a single static method, so "Builder" describes something the class doesn't do here.

The problem is only the name. It sits next to `ShareHelper` in the same util package, and the project is already moving toward plainer, role-based names: in `FreshFragment`, `StopRefreshCallback` becomes `Callback` and `ListRequestPager` becomes `RequestPager` in the same pass. Renaming the class to `ImageUrlHelper` brings it in line with that convention. The method name `getImageUrl` and its argument stay the same, so every call site changes only in its import and the class qualifier.

I could keep the old class as a deprecated alias that delegates to the new one, so callers could migrate gradually. Then the codebase would carry two names for one thing, and the confusion would stay. The class is internal and has a small number of callers, so I'll rename it outright and fix every reference in the same pass. A leftover reference will then fail to compile instead of lingering.

Behaviour must not drift. The share URLs keep their existing logic. When `freeTimeShowType` is "strong", the URL still ends in `?share=free_time`. Otherwise it still carries `utm_source=wx` for the plain WeChat share and `utm_source=wx_timeline` for the timeline share. The titles, descriptions and trailing `null, 0` arguments to `share` don't change either. The avatar branch that hides `relative_layout_tutor_avatar` when there is no avatar is also unaffected. The only thing that changes is the class that resolves the image URL, and its method is the same.

Beyond this file, `MilestoneFragment` (the stored "avatar" preference loaded through `d_2`) and `FreshFragment` need the same import and call-site update. Other files probably reference the old name as well, so I still need to search the whole project for `ImageUrlBuilder`. That search should cover string uses such as reflection, and any keep rules or build configuration that name the class. To verify, the project has to compile with no remaining references. A check on the image URL should confirm that for a given avatar path it returns exactly what the old class returned. On the tutor detail screen, the avatar still loads and both share dialogs still attach the same thumbnail URL as before.